In the selected-methods list on the item page, a make method's quantity can be pushed past its group's limit. The group check only compares the amount being added against the limit. It never counts what the other methods in the same group already have. Suppose a group allows 2 and two of its methods are chosen once each. Typing 2 for one of them is accepted, so the group ends at 3. Both the typed-quantity path and the add-one button should respect the group limit across every method already chosen in that group, and a test should cover the typed case.

The limit check in NewMethodViewModel.checkGroupLimit takes the proposed change, the group limit and the group id. It is supposed to add that change to what is already selected in the group. But the list it filters is a freshly built empty ArrayList, so existCountInGroup is always 0. Only currentSelectCount is ever compared with the limit. In SelectedMethodFragment, the add button passes 1.0 and the input dialog passes the difference between the typed value and method.qty. Neither caller can supply the real selection, and the function has no way to reach it.

The fix I'm choosing is to pass the selected methods in as a parameter and filter those by groupId. The function keeps its own counting rule: a qty of 0.0 still counts as one, and a limit of 0 means no limit. I considered having NewMethodViewModel look the selection up itself. But the selection lives in the page's view model, and the fragment already holds pageViewModel. Passing pageViewModel.collectAllMethods() from both call sites keeps the new method view model free of page state. It also keeps the function easy to test. That helper probably flattens methodsByGroup, but I still need to confirm that it returns the very objects the rows edit, not copies.

The edge cases deserve thought. The edited method is itself in the list, so its current qty is counted once in the existing total. That is why the dialog passes only the delta. Typing 2 over a qty of 1 checks 1.0 extra on top of the existing 2, which exceeds a limit of 2 and is rejected. Lowering a quantity passes a negative delta, so it should still pass. Methods whose groupId is null never match the filter. Their checks stay as loose as before, because with only currentSelectCount to compare, 1.0 or a small delta rarely exceeds the limit. If methodViewModel is null, errMsg is null and the change goes through unchecked. That behaviour is unchanged.

The test should build ItemPageActivity and put two methods into the ItemPageViewModel's methodsByGroup. Both methods should have groupId 7, limitedQty 2 and qty 1. The test then opens the selected fragment via tv_selected, lays out rv_items, taps tv_num on the first row, types 2 in the InputDialog and confirms. It should assert that the first method's qty is still 1.0. That pins the rejection to counting the other method in the group, not just the delta.